When the server leaves some fields of the exercise advice response empty, the advice screen shows the literal word "null" inside the title, body or auxiliary text. Missing fields should simply contribute nothing, so users see clean text made of whatever parts actually arrived.

In showLoginResult of ExerciseAdviceActivity, I build three strings from the DataBean. The body uses a StringBuilder seeded with getSportDesc() and then each entry of getSportContent(). titleStr joins getTitleDesc(), getTargetDesc() and getHeartRateDesc() with +, and auxStr joins getAuxiliaryDesc() and getFrequencyDesc() the same way. In Java, both StringBuilder.append(String) and + turn a null reference into the four characters "null". So any field that comes back absent shows up verbatim on screen. The list itself already has a null-and-empty check, but a null element inside it still leaks through.

I'll add a small private static helper that maps null to an empty string and wrap every field read in it, including each list element. I prefer that to an if around every append, which would clutter this method, or to changing DataBean, which other code may rely on. An edge case to keep in mind: when every field is null the strings come out empty rather than "nullnull". A test should feed a DataBean with some null fields and a null list element and assert that no "null" text appears.